Sync tasks and list classes still extend the old JSON response listener from the network listener package. Other parts of the app already use the newer http listener. Having two listener bases for the same kind of callback is confusing and blocks retiring the old one. The fitness test reference sync, like its sibling sync classes, should use the current listener base.

Right now FitnessTestReferenceSyncTask imports JsonResponseListener from the network.listener package. Its private FitnessTestListSyncTaskListener extends that class, and the paging loop holds the listener in a variable of that type. The sibling classes have the same problem: OrthostaticTestReferenceSyncTask, NotificationsList, DeviceSportList, PayableFeatureList, PlannedRouteList, LanguageUpdateQuery and FavouritesStatus. All of them move onto FlowJsonListener in the http.listener package. SportProfileRearranger currently uses an http.listener JsonResponseListener with network.JsonHttpResponse, so it moves over too and takes JsonResponse in its callback.

For this file, the change is only the import, the declared type of the local listener and the superclass. The JsonResponse import from network.response and the VolleyError import stay as they are. This only compiles if FlowJsonListener has the same onResponse(JsonResponse) and error callbacks that the overrides expect, so I need to check its signatures. Changing the local type is a deliberate choice so nothing still refers to the old name. A test should confirm that paging with "&since=" still fills the shared reference list across pages.